The agency edit screen no longer builds against the app's current media picker helper, the picture-selection library types, or the shared image-loading extension. It still refers to helpers and accessors with unclear names that the module cannot resolve. I need the screen to compile and launch again so agency masters can edit name, introduction and cover, and so the screen can be exercised in Robolectric tests. Picking a cover must behave as it does now: a GIF always shows its real file, and other images show their compressed copy when one exists.

The cover click handler calls `MediaPicker.requestImage` with a callback typed `LevelInfo<OooOOO_2>`. In `onResult` it stores the picked item on `viewModel.guildInfo`, clears `viewModel.phone`, and decides which path to load. The GIF check is `MimeUtils.isGif(url.OooOOo())`. If `url.OooOoo()` is true, a GIF loads `OooOo0O()` and anything else loads `OooO()`. Otherwise it always loads `OooOo0O()`. The imports point at `media`, `o00oOo00`, `picker`, `mime` and `util` packages whose names are unclear, and the screen can't be built or launched until they resolve.

I'll point the imports at the real types. `MediaPermissionHelper` and `bindCounter` come from `app.media.permission`, `loadUrlRounded` comes from `app.util2`, and `PictureMimeType` is used for the GIF check. I'll keep the local names `MediaPicker`, `OooOOO_2` and `LevelInfo` as import aliases for `MediaPermissionHelper`, `LocalMedia` and `OnResultCallbackListener`. That way the handler body barely moves and I avoid renaming through the whole class. The accessors map onto `LocalMedia` properties: `mimeType` for the GIF check, `isCompressed` for the flag, `realPath` where `OooOo0O()` was, and `compressPath` where `OooO()` was. I need to keep that mapping exact so the branches don't swap. The helper's callback parameter is named `result` rather than `listener`, so the named argument has to change. I still need to check the helper's full signature against the positional arguments. The inline comment still uses the old accessor names, so I'll leave its wording alone.

On edge cases, I should check how `PictureMimeType.isHasGif` handles a null or empty `mimeType`. I should also confirm that `compressPath` is non-null whenever `isCompressed` is true. The Robolectric tests cover renaming, rejecting a blank name, and blocking a manager. They need the activity to launch and save, not to pick a cover. A cover test could pin that a compressed GIF loads `realPath` and a compressed PNG loads `compressPath`.